The RTT push code exposes entry points with a trailing "2" in their names: processOfflineNotification2, showNotification2, showOfflineNotification2 and scheduleNotification2 on PushProcessor, and scheduleBackgroundSync2 and scheduleFetchJob2 on RttController. It also logs through Logger2. The messages these methods log already use the plain names, such as "processOfflineNotification()", so the code reads inconsistently and callers have to use odd names. The public methods should carry their plain names, processOfflineNotification and showNotification among them, and logging should go through the standard Logger, with no change in behaviour.

Today PushProcessor routes offline campaigns through processOfflineNotification2. A positive config.delay goes to scheduleNotification2; otherwise the campaign goes to showOfflineNotification2. showNotification2 likewise defers delayed campaigns to the alarm. Every log call goes through Logger2, yet each message names the method without the suffix. RttController has the same pattern with scheduleBackgroundSync2 and scheduleFetchJob2. The suffixes serve no purpose I can tell, and they make the names disagree with the log text.

I'll do a pure rename. I'll drop the suffix on each method and switch the import from app.compliance.sdk.core.logger.Logger2 to Logger. The debug and error calls keep the same messages. I'm not adding forwarding aliases under the old names, because keeping both would leave the confusion in place. That means every caller has to move at once. That covers the onAppBackground branch in RttController, which picks scheduleFetchJob or scheduleBackgroundSync by SDK level, and the receivers or jobs that probably call into PushProcessor. Those other callers still need a search. I also still need to confirm that Logger offers the same debug and error(String, Throwable) signatures as Logger2.

The existing PushProcessorTest is what checks that behaviour is unchanged, so I'll update its calls to processOfflineNotification and showNotification. It already pins down the right cases. A campaign shown offline gets a gcm_campaign_id starting with "c1DTSDK" and fires its offline event. The do-not-disturb window blocks display. A positive delay schedules an alarm and logs DT_CAMPAIGN_SCHEDULED. A delayed campaign shown online is not stored until its alarm fires. If those still pass, the rename is sound.